Two problems on the account-opening screen. The card number typed by the user goes out as entered, with stray spaces and without being cut to 16 characters for the accepted lengths. Also, leaving the screen while the SMS code countdown runs keeps the countdown alive, so ticks can reach a screen that is already closed.

When the agree box is checked, the create handler copies etCardNo's text into cardNo and goes on to BDKPKH without normalizing it. checkCardNo already trims for its length checks and cuts a 20-, 17- or 16-character number down to 16 characters, but nothing on this path calls it. I will call it right after cardNo is set. I will also have it store the trimmed value first, so even a failed check leaves cardNo without surrounding whitespace. Its comment then needs to say "trimmed" rather than "unchanged". The later trim() calls inside it become redundant but do no harm.

The countdown started by the verify-code button keeps a timer field, and onDestroy only calls super. I will cancel the timer in onDestroy and set it to null, checking for null first since the user may never have asked for a code. A test should open the account screen and tap tv_check_button. It should then pause, stop and destroy the screen and wait a couple of seconds, to pin down that no tick reaches the closed fragment.